The page-loaded step of the dispatch runnable (kind 2) casts its target to the loader's item adapter and reads its generic `data` field. The code does not say that this is the paged channel list adapter or its paged list. The step should read in paging terms, so that the adapter and its list are clearly identified, while behaving exactly as before.

For kind 2, `run()` casts `target` to `ItemAdapter` and reads `callback.data` as `PagedList?`. It then compares that against the `payload` list by identity. If they are the same list, it rounds the position down to a block of 64 and refreshes a bounded range. The problem is only naming: `ItemAdapter.data` says nothing about it being the paged list of the channel adapter. Renaming `ItemAdapter` or its field would ripple through the loader and its other users. Instead I give the adapter a paging-side alias and add a read-only extension that returns `data` under a paged-list name. Neither adds new state.

Because the alias points to the same class and the extension just returns `data`, the cast, the identity check `current === list`, and the refresh logic should behave as they do now. That includes a null `data` or a null payload. Other files probably do the same for their own references, and those still need a look. A test should confirm that kind 2 with the same list instance still refreshes the 64-aligned block, and that a different instance takes the other branch.